Closing the memo cards screen always navigates forward to the source endpoint, or to HOME when there are no args or no endpoint. That stacks a duplicate of the screen the user came from. Closing should return to that screen, opening it only if it is not already on the back stack.

Right now `closeScreen` reads `getArgs()?.source?.navEndpoint`, falls back to `NavEndpoint.HOME`, and calls `navigationController.navigate(endpointArguments)`. After that, if `isSubmitting` is set, it marks the answer revealed and emits on `eventFlow`. Plain `navigate` seems to push a new destination every time. Since the cards are opened from that endpoint's screen, closing them leaves an extra copy of it on the back stack, and a back press then lands on stale cards or a repeated screen.

I'll switch to `navigateWithArgs`. I expect it to pop back to an existing destination when there is one and to open it only when it is missing, but I need to check its behaviour in `INavigationController` and its implementations. The fallback to HOME and the submission handling afterwards stay as they are, and I'll update the comment to describe the pop-back behaviour.

Tests should cover three cases: the endpoint is already on the stack and is popped to rather than duplicated; the endpoint is absent and gets opened; and no args falls back to HOME. They should also confirm that a pending submission still ends after navigating.